When loading comments for a diagnosis dilemma fails, for example because the server can't be reached, the screen shows only an error toast. The progress indicator stays visible, and there is no message saying the question has no answers. The failure state should hide the spinner and, when the list is empty, say there is no answer for this question.

The AsyncTask that fetches the teaching comments does nothing in onPreExecute. Its onCancelled only shows the "Error connecting to Server" toast. So when the task is cancelled, the progressrel RelativeLayout is never hidden and the spinner keeps spinning. The empty-answer text in txt_comments is also never shown. The success path probably handles both of these elsewhere, but the cancel path does not.

In onCancelled I'll hide progressrel and look up txt_no_answer. If teachinglistview has no items, I'll set "There is no answer for this question." and make that text visible. To check the count, teachinglistview has to be bound before the task runs, so I'll look it up from rootView in onPreExecute rather than look it up lazily. If some comments are already listed, I'll leave the text hidden. The toast stays as it is.

A test should cancel the task with an empty list and check that the spinner is gone and the message is showing. With a list that already has items, the message should stay hidden.